After a QQ login, the thread that sends the login request to our server never finishes. It stays alive whether the request succeeds or fails. It should end once the server responds either way, so repeated logins do not pile up idle threads.

In the QQ login path, this block fills `parms` with brand, username and head and sends `qqlogin` through `APP.mAppRetrofit.connection`. The `TrustRetrofitCallBack` handles success in `accept`, saving the userid and starting `MainActivity` when the code is 1. `failure` is empty. The surrounding code probably runs on a worker thread that calls `Looper.prepare()` and `Looper.loop()`, likely so the QQ SDK or a Toast can post to it. Nothing ever stops that loop, so the thread blocks forever. My fix is to capture `Looper.myLooper()` before the request and call `quit()` at the top of both `accept` and `failure`, so the loop ends whatever the outcome.

I still need to confirm two things. First, that this thread has its own looper, because otherwise `myLooper()` returns null and the callback crashes. Second, that it is not the main thread, since quitting the main looper throws. A test should show the worker thread ends after a success response, after a non-1 code, and after a network failure, and that `MainActivity` still starts on success.